In the ask-detail conversation list, tapping the play button on a doctor's voice message sometimes plays a different message's audio. This happens once the list has scrolled and rows are reused. Each play button should always play the audio of the message it sits next to, however far the user has scrolled. Otherwise patients hear the wrong reply from their doctor.

In getView, the doctor-audio row (type 5) gets its audioImageButton tagged with the adapter position only inside the branch that inflates a new view and creates the holder. When a convertView is recycled, that branch is skipped, so the button keeps the position from when it was first inflated. The binding code under case 5 then shows the new item's date and avatar, but onClick still reads v.tag as Int and indexes dataArray with the stale position. The result is the wrong audio, or possibly an out-of-range index if the list has shrunk since.

The fix is to set the tag during binding, next to the other per-item fields in case 5, and drop it from the inflate branch. I could instead keep a lookup from button to item, but the tag already carries the position, and refreshing it on every bind matches how the date and image are handled. The click listener can stay in the inflate branch, because it never changes. The comment in onClick should say "bound" rather than "inflated" so it stays accurate. A test should fill the list with more audio rows than fit on screen, scroll so a type-5 row is reused, tap its button, and check that the item read from dataArray is the one now shown in that row.